StepperAction and the other UI callback classes in app.medication.ui are typed against unclear short names (sc.a_2, sc.l_2, fc.z_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to wire up. They should use the standard Kotlin types, with no change in behaviour.

Right now StepperAction implements sc.a_2. It holds an sc.l_2 as onValueChange and returns fc.z_2.a from invoke. It is used as a no-argument callback: depending on mode it calls onValueChange with the value, and in the branch that matters here that value is value + 1. It then returns the unit marker. Those names say nothing about their role. A no-argument callback is Function0, a one-argument callback is Function1, and the result is Unit.INSTANCE. I'm switching to those types instead of adding local aliases or wrappers, so callers can pass ordinary Kotlin lambdas directly.

Both constructors keep their argument orders, and the mode dispatch stays the same. Only the types and the return value change. The same rename has to go through FormStateUpdateAction, DispatchAction, ResetFormAction and MedicationSelectAction. Call sites that build these objects probably need a look too. A test should check that invoke still returns Unit.INSTANCE and that onValueChange receives value + 1 in the increment mode.